The legacy purchase test fakes the WeChat payment. It writes the order's guid into the default shared preferences by hand, then starts the pay callback screen directly and calls its response handler itself. Because of this the test never checks that the order screen records which order is being paid. It also never checks that a payment answer delivered the way the WeChat SDK delivers it actually reaches the callback. The test should drive the pay callback through the SDK's own delivery path, starting from the order screen. That way a broken hand-off between the order screen and the callback shows up as a failure.

The purchase test in LegacyTest has two weak spots. It writes "orderguid" into the default shared preferences from the test itself. It also builds a PayResp with errCode 0, starts WXPayEntryActivity through Screens.start with a bare Intent, and calls pay.onResp(resp) by hand. It does this twice: once before the backend marks the order paid, expecting the "订单未支付" dialog, and once after LegacyRoutes.pay, expecting the flow to reach SignAgreementAct with the buyer's name filled in. None of this depends on how the real app tells the callback which order to check, or on how WeChat delivers the answer. The test passes even if BuyClassesAct never records the order.

The other side of this work moves that job into BuyClassesAct. On create it stores the intent's "orderguid" in default shared preferences and sets "flag" to false, meaning an order and not a top-up. Once the app does this, the test should stop seeding the preference. Otherwise it hides whether the screen does its job. I'll drop the PreferenceManager import and the manual write. The test then relies on the BuyClassesAct instance already on screen, named bought.

For delivery, I want the answer to arrive the way WeChat sends it. The OpenSDK's MMessageActV2.send starts the target activity with the response in its extras. I'll fill a PayResp with errCode 0 and have it write itself into a Bundle via toBundle. Then I'll add ConstantsAPI.Token.WX_TOKEN_KEY with WX_TOKEN_VALUE_MSG, and aim the Args at our package and WXPayEntryActivity. The content is the "weixin://sendresp?appid=" URI carrying Constant.WX_APP_ID. The callback's IWXAPI handleIntent probably checks this token and appid before it routes the answer to onResp. The docstring points to WechatTest doing the same thing for sign-in, so that test is the pattern to follow. No WeChat app is needed for any of this. I could instead keep starting the activity with a hand-built Intent carrying these extras, but send is the SDK's real entry point and keeps this test in step with the other one.

I'll put this in a helper, weChatAnswersThePayment(from), because both payment rounds need it. The helper waits with Screens.runUntil, up to 10000, for a WXPayEntryActivity to become current. It asserts that it got there and that the dialog texts include "支付成功", which shows onResp saw a success code. It returns the activity so the existing steps still work on pay: clickDialogButton, then the wait for "订单未支付" or for SignAgreementAct. pay becomes a plain Activity instead of WXPayEntryActivity, since nothing later needs the subtype.

Edge cases: both rounds start from bought, so the second callback has to reread the same stored guid. That works only if nothing clears "orderguid" between rounds, which is worth checking in WXPayEntryActivity. If send's started activity doesn't show up under Robolectric within the wait, the assertion message prints what was reached, which makes a failure easy to diagnose. The "flag" false value matters too. If the callback took the top-up branch, neither the unpaid dialog nor the agreement screen would appear.

In the end the test should pin down four things. The order guid comes from BuyClassesAct and not from the test. A well-formed SDK response reaches WXPayEntryActivity and shows the success dialog. An unpaid order still refuses the agreement. Once the backend marks it paid, SignAgreementAct opens with "张三" in txt_name.